The built-in page registry in MttPage looks up each page's display title (start, config, help, recovery, sync help, sync privacy, aikan) by a raw hexadecimal resource ID. Nobody can tell from the code which title belongs to which page. Any regeneration of resource IDs would also quietly bind the pages to the wrong strings or crash at runtime. Each title should be looked up through the project's named string resources so that the mapping is readable and survives resource changes. The same cleanup is happening in the other modules.

Right now the static initializer of MttPage builds the pages list by calling context.getString with literal integers such as 0x7f0b000a and 0x7f0b0251. Those values only work while the generated resource table keeps exactly that layout. Adding or removing a string shifts the IDs, and then a page shows someone else's title or throws a not-found exception during class init. Class init here runs off QQPadBrowserApp.appContext, so a crash at that point would probably take down anything that touches MttPage.

I want to replace each literal with the symbolic R.string reference it corresponds to: page_title_start, page_title_config, page_title_help, page_title_recovery, page_title_sync_help, page_title_sync_privacy and page_title_aikan. That means importing com.tencent.padbrowser.R. I could wrap the numbers in named local constants, but that keeps the fragility. Leaning on the generated R class is what the neighbouring files are doing too. The URLs, the mtt: keys and the order of insertion stay exactly as they are, since lookups by key elsewhere probably depend on them.

The main risk is that a name doesn't match the ID it replaces. So I still need to check that each of these names exists in the string resources and holds the text the old ID pointed to. A simple test should assert that each mtt: key resolves to the expected localized title, and that the static block initializes without a resource exception.